The animated image sensor dashboard card no longer fits the shared code it builds on. Card layouts and the metrics interface are being reshaped in how they expose the metric id, and the event history formatting helpers for date and time are now reached through the history item itself. The card has to compile against both again. Its behaviour must not change: the same analytics id (ImagesAnalyticsFeature.featureName), the same timestamp talkback text, and the same date and time strings passed on when a user opens an upload.

Right now the card declares its metric id as an overriding property set to ImagesAnalyticsFeature.featureName. It builds its talkback description and the DATE_FORMATTED and TIME_FORMATTED bundle entries by passing the EventHistoryItem and a context to the free functions getTimeFormatted and getDateFormattedOnly. MetricIdentifiable is changing from a getMetricId() function to a metricId property, and appendToMetricId becomes a @JvmStatic companion function that takes the identifiable as an explicit argument. The formatting helpers are now called on the item, for example recentUploads.getTimeFormatted(context). All of this moves together, and the card's old signatures stop matching.

The odd part is the direction for this card. Some cards are moving from getter functions to properties, such as CardSwitchesLayout, CardTasksLayout and CardWaterV2Layout. Others, like this one, CardIntercomLayout and CancelVerifyVideoCardLayout, go the other way and use override fun getMetricId(). What decides it is not simply how each card's base class declares the metric id, since CardSwitchesLayout and CancelVerifyVideoCardLayout both extend AlarmMvpCardLayout yet go opposite ways. AlarmCardLayout probably exposes it as a getter method that a Kotlin subclass has to override as a function. Still, I follow the base class rather than making every card look the same. I still need to check that AlarmCardLayout really declares it that way. contentLayoutResource stays an overriding val here because nothing in this card's base requires it to change.

I have to keep the exact values the card produces. A test should check that the metric id equals ImagesAnalyticsFeature.featureName. It should check that appendToMetricId on this card with a component and a task gives the id, the component and the task joined by underscores. It should also check that the bundle's DATE_FORMATTED and TIME_FORMATTED strings and the timestamp's contentDescription match what the helpers return for the same item and context.